Every screen that talks to the server currently builds a brand-new Volley request queue each time it sends a request. In MZYYParticulars this happens on every call to getXmlData, getData, doctorIsRead and getXmlDatas, and Feedback, Register, Tabs and many other activities do the same. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app runs. Requests across the app should share a single long-lived queue, so that repeated network calls stop costing extra resources.

At the moment each request method in MZYYParticulars, such as getXmlData, getData, doctorIsRead and getXmlDatas, calls Volley.newRequestQueue(this), adds one XmlGetRequest and then drops the queue. The other activities and ItemFragment do the same, and Tabs even has a comment saying each check creates its own queue. A Volley queue starts a cache thread and a pool of network dispatchers as soon as it is created, and nothing here calls stop on it. So every button press or refresh leaves threads behind, and they probably hold on to the Activity passed as the context.

The fix is one queue for the whole process, held by the application class. Every call site then changes from Volley.newRequestQueue(ctx) to MyApplication.getRequestQueue(ctx). I keep the Context argument so the change at each call site is a single line, and so the queue can be built lazily on first use from the application context rather than from whichever Activity asks first.

I could instead store a queue in a field of each activity. That would still mean one queue per screen, with stop calls needed in onDestroy, so a single process-wide queue is simpler. Two things in MyApplication need checking. Creation should be safe if it is first reached from any thread. It should also use getApplicationContext() so no Activity is kept alive. The manifest probably has to declare the application class if it doesn't already.

Every screen needs the same edit. The import of com.android.volley.toolbox.Volley goes away, and MyApplication is imported in its place. The Tabs comment about per-check queues becomes wrong and should be updated.

A test should pin down that repeated calls from different activities get back the same RequestQueue instance. It should also check that requests still go out and their listeners still fire once the calling activity has finished.